The full-screen pinch-zoom screen no longer builds. Its calls into the action bar, the Google and Facebook interstitial ads, MobileAds and the image downloader use short names like a(), b(), c() and d(). Their meaning is unclear, and they do not match the public APIs of the libraries the app depends on. The PhotoView import and the downloader's listener type also fail to resolve. I want this screen to compile again and read clearly against those libraries. Its behaviour must not change: the same toolbar setup, progress updates, ad fallback order and finish-on-close handling.

PinchZoomActivity sets up a toolbar and shows a bitmap in a PhotoView. When the bitmap is missing, it downloads the image from the "PATH" extra and updates a progress bar as it goes. On back, and on the home (Up) item, it tries ad sources in order. The primary Google interstitial comes first, then the secondary, then Facebook. The activity finishes right away if none is ready or showAd is false. The trouble is that almost every library call here uses a letter-named method: getSupportActionBar().a(""), googleInterstitial.a() and b(), facebookInterstitial.c(), d(), b() and a(), MobileAds.a(...), plus listener overrides named a() through e(). I can't tell what these names mean. They probably don't resolve against the published ActionBar, InterstitialAd, InterstitialAdListener or AdListener classes, so the file won't build. The sibling activities, CatGridViewActivity, ImageDisplayActivity and MainActivity, have the same problem and get the same treatment.

I'll rename each call to the real public method. The catch is that a letter does not mean the same thing in every class, so each mapping has to follow the receiver type and signature. On ActionBar, a("") is setTitle(""), b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. On the Google interstitial, a() is isLoaded and b() is show. On the Facebook interstitial, c() is isAdLoaded, d() is show, b() is destroy and a() is loadAd. In the Google AdListener, a() is onAdClosed and b() is onAdLoaded. In the Facebook listener, a, b, c, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. MobileAds.a becomes initialize. One override in the Facebook listener already has a proper name, so I leave it alone. The comment pointing at the Facebook listener's "b()" needs to say onInterstitialDismissed instead.

I considered wrapping these calls in small helpers, but plain renames are the smallest change and keep the control flow identical. The ad order, the showAd checks, and the fact that both the back and home paths call incrementAdCount must stay exactly as they are. The same goes for the null check on facebookInterstitial before destroying it, and for onAdFailedToLoad initializing MobileAds and giving the secondary interstitial a listener that finishes on close.

Two changes go beyond method names. PhotoView has to come from uk.co.senab.photoview rather than com.github.chrisbanes.photoview, probably because the declared dependency is the older artifact. I still need to check the build file. The downloader listener has to be BasicImageDownloader.OnImageLoaderListener with onProgressChange(int) instead of DownloadListener with onProgress. The other callbacks in that anonymous class need a look against the project's BasicImageDownloader so the overrides line up.

There are some edge cases to keep intact. The show paths call setAdListener after show(), which replaces the listener set in setupAds. I keep that ordering so closing still finishes the activity once. progressBar is only assumed to exist because showLoadingDialog runs before the download starts, and that ordering must not move. If an ad fails to load, the branch simply falls through to the next source or to finish(), which stays as it is.

The first test is that the module compiles cleanly along with the other activities. After that, I'd pin down the behaviour, perhaps with Robolectric. With no ad loaded, back and Up both finish immediately. With the primary loaded and showAd true, show() is called and finish happens on onAdClosed. The Facebook path finishes on onInterstitialDismissed. onDestroy is fine when facebookInterstitial is null. The toolbar should show an empty title with the Up arrow enabled.